The copyright notice dialogs on the model list screens are built against several different versions of the dialog, each with its own parameter and setter names. They should all use one shared dialog with one set of names, so they build and look consistent.

In showCopyrightDialog of DirectoryModelListFragment, the CopyrightDialog gets its confirm button through positiveBtn and positiveListener. It is styled with setPositiveButtonBackground, setButtonHorizontalMargin and setMessageTextColor. Other fragments call the same dialog with confirmText, rightButtonText, rightBtnTx, onConfirmClickListener and similar names. The cause is many near-identical dialogs with drifting APIs. The shared CopyrightDialog takes describe, title, okText and confirmListener. The OK button is added to the dialog only when okText is non-empty, and it reports BUTTON_POSITIVE. I am moving every caller onto those names rather than keeping aliases in the dialog, because aliases would preserve the drift.

Here I pass okText and confirmListener, which still dismisses the dialog. For styling I switch to setButtonBackground, setButtonMargin and setTextColor. setButtonHeight, setCancelable and setCanceledOnTouchOutside stay as they are. The remaining setters need a look to confirm they exist on the shared dialog. I also need to confirm that setTextColor colours the message text the way setMessageTextColor did, since another caller uses setButtonTextColor instead. A test should check that the dialog shows the copyright text and one OK button, that tapping OK dismisses it, and that tapping outside cancels it.